When the SOAP fault handler builds its exception by reflection, the fallback path is copied into each of the four catch blocks. Every one builds a plain SOAPFaultException from the same fault code, string and actor and hands it to the enclosing handler. I want this tidied so the fallback is written once. The behaviour must stay the same: the built exception on success, the plain one on any construction failure, and the handler popped afterwards.

Right now `constructor.newInstance(parameters)` runs inside a try. On success the result is cast and passed to `enclosingHandler.setException`. Each of the four catch clauses (IllegalArgumentException, InstantiationException, IllegalAccessException, InvocationTargetException) prints the stack trace and then calls `setException` with an identical `new SOAPFaultException(faultCode, faultString, faultActor, null)`. That is four copies of the same fallback. Changing the fallback, for example to pass a detail value, would mean editing all four.

I'll declare `ex` as a SOAPFaultException starting at null and leave only the construction and cast inside the try. The catches will just print the stack trace. After the try, a null `ex` becomes the plain fallback, and a single `setException` call follows. `popSOAPHandler(ctx)` still runs afterwards as before. I considered collapsing the catches into one clause, but I'll keep them separate so each exception type stays explicit. A ClassCastException from the cast is still not caught, as before. One small difference: `setException` no longer runs inside the try, so if it throws IllegalArgumentException the call is no longer retried with the fallback. That seems more correct. A test should check that a working constructor delivers the subclass instance and that a constructor that fails delivers a plain SOAPFaultException carrying the same code, string and actor.